Every reference class, such as the workout attribution, workout, user, user gear, live tracking and profile photo refs, repeats the same id and href fields, getters and parcel read/write code. Equality is inconsistent: some refs compare by href and others do not. We want one shared implementation of this plumbing, so each ref only declares its builder and creator. Parcel round-trips must keep working exactly as before.

WorkoutAttributionRef implements Reference directly. It stores final id and href fields, exposes them through getId and getHref, returns 0 from describeContents, and writes id then href to the parcel. Its CREATOR reads the two strings back in that order. WorkoutRef, UserRef, UserGearRef, LiveTrackingRef and UserProfilePhotoRef carry the same code almost word for word. WorkoutRef and UserRef also define href-based equals and hashCode, and the others do not. I want one internal base class, LinkEntityRef, that owns the fields, the getters, the parcel writing and a Parcel constructor. Each ref then extends it with a type argument. The attribution has no entity type, so it uses Object. A default method on the interface cannot hold fields, so a base class fits better than that.

The CREATOR has to stay in each subclass because Android looks it up on the concrete class. I am keeping it and routing it through a new protected constructor that takes a Parcel and calls super(in). The base class must write and read id and then href in that order, or existing parcels will break. UserRef's builder constructor needs to pass the formatted href to super. Equality now comes from the base class, and the attribution ref picks it up too. I still need to check whether other callers rely on EntityRef specifically. Tests should parcel each ref and read it back, with null and non-null ids, and check equals and hashCode across two instances with the same href.